The room heat rank screen no longer matches the shared fragment base class, the tip dialog, or the room API it relies on, so it fails to build alongside the other screens that have already moved over. It needs to follow the current contracts for layout id, view setup, dialog access and rank loading. The hourly board should keep loading and showing exactly as it does now.

RoomRankFragment still overrides getLayoutResId() and initView4(savedInstanceState, intent). The sibling fragments now use a layoutResId property and initView(savedInstanceState, intent), and RankFragment is being aligned with that same shape, so the base class has probably moved on and these overrides no longer match anything. The tip icon reaches the dialog through TipDialog.instance, and the rank data comes in by registering through RoomApi.addRoomListener with an onRoomRankLoaded callback that takes a MutableList. To match the current API I switch to TipDialog.getInstance(), request the data with RoomApi.getRoomHeatRank, and implement setRoomRankData with a read-only List. Other callers are also being loosened from MutableList to List, so this fits.

The body stays as it is. The binding, the adapter created before loadRankList, the dialog text, and the "HH:00~HH:59" title built from currentTime all remain the same. The adapter code that takes the list still needs a look to be sure it accepts a List and does not need a mutable one. Any other RoomListener implementers have to move to the new callback name as well. A test should check that the title reads "14:00~14:59" for an hour of 14 and that the list is replaced on every callback.